The volume info stream handler has to keep working now that looking up a registered volume can fail with an ErrorResponseException. A lookup failure should reach the caller as that error, not be hidden or turned into something else.

buildVolume gets the registered volume from volumeStream.volumeDatabase.getVolume and builds the stream response from it. An unknown UUID gives null instead of a response. The lookup probably now declares the checked ErrorResponseException, so this file stops compiling until the exception is handled. Catching it here and returning null would mix a real storage failure with the unknown-volume case, so I let buildVolume declare the exception. That way direct callers see it, and they still need a look to confirm they handle or pass it on.

buildMessage overrides a method whose signature I cannot widen without touching every implementation of the stream handler base. So I mark it @SneakyThrows and let the error go up unchecked, unwrapped. A test should check two things. An unknown UUID still yields null. A failing lookup makes buildMessage throw the original ErrorResponseException.